The horoscope page still calls the widget toolkit by names that the shared list, container, animation and theme classes no longer offer. The news, update and finance widgets have already moved to the current names. As a result, the horoscope page is out of step with the rest of the widgets. It probably fails to build, and its key handlers are likely never invoked under their old names. Please bring the page in line with the current toolkit. Key navigation, the sign-change arrow nudge, the detail list contents and the title/subtitle reporting should all work as they did before.

The page builds a scrolling detail list in `contentPanel`, a sign icon, and a small arrow nudge driven by a `SplineMotion` stored in `spinAnim`. Keys are handled in `onKeyPressed` and `onKeyReleased`. The release handler feeds direction keys back through the press handler so they act on release too. It uses three states: collapsed, sign select, and detail view. In detail view, keys go to `contentPanel.handleKeyEvent`. The title and subtitle come from `getSelectedText` and `getSelectedLink`. Entries are added with `addEntry` using `UiTheme.font`. The animation is attached with `addEffect`/`removeEffect` and polled with `isFinished`, `getDirection` and `getOffset`.

The sibling widgets show what the toolkit expects now. They register key callbacks as `onKeyPress`, `onKeyDown` and `onKeyUp`. They detach the buffer with `buffer.setOwner((KeyHandler) null)`. They configure lists with `setBgColor(-1)`, and `FinanceWidget` also calls `setScrollMode(2)`. They read the focused entry with `getFocusedText`, and they draw text with `UiTheme.tileSlot0Mode8`. This page was left on the older vocabulary. The framework dispatches under the new method names, so the page's key handling probably never runs, and the removed calls likely no longer resolve. The fix is a rename to the shared API throughout this page, not a local shim. Keeping adapter methods with the old names would only preserve the drift the other widgets already left behind.

Most of the mapping is mechanical:
- `onKeyPressed` becomes `onKeyPress`, and `onKeyReleased` becomes `onKeyUp`. The internal call from the release path must follow the rename, or it will call a method that no longer exists.
- `handleKeyEvent` becomes `onKeyPress` on the list.
- `setKeyHandler` on the buffer becomes `setOwner`.
- `addEntry` becomes `addText`, with the same argument order: text, font, colour, indent, gap, link.
- Every `UiTheme.font` becomes `UiTheme.tileSlot0Mode8`, including the `getWidth()` used to place the "今日运势" line and the `stringWidth` of "更新" used to position the hourglass.
- `getSelectedText` and `getSelectedLink` become `getFocusedText` and `getFocusedLabel`.

Two spots need more care than a rename.

The first is the list setup. The old `setSelectedIndex(-1)` and `setSpacing(2)` sit where the other widgets now call `setBgColor(-1)` and `setScrollMode(2)`. `UpdateScreen` documents `setBgColor(-1)` as "no background fill", so the list draws over the tile frame. I follow `FinanceWidget`'s `setBgColor(-1)` and `setScrollMode(2)` calls so that all three list-based pages render and scroll alike.

The second is the spin animation. It now lives in the child list, so `addEffect`/`removeEffect` become `addChild`/`removeChild`, and `isFinished` becomes `isDone`. The arrow offset previously read `getDirection()` for the sign test and `getOffset()` for the magnitude. These become `getCurrentY()` and `getCurrentX()`, so each arrow still moves only on the side the spin heads toward. The constructor arguments `(1, 2, 0, ±1, 0, ±1, 5, 2.0F, 0.0F)` stay the same. I still need to confirm in `SplineMotion` that those two accessors carry the direction sign and the offset I expect. `removeChild(null)` must also be harmless on the first spin, when `spinAnim` is still null.

The state machine, the `BrowserScreen.banner` visibility rule, the soft-key hourglass stop, and the list contents are all unchanged. That includes the ideographic-space prefix on the lucky colour, the 32-pixel indent on the ringtone entry linked to `data.region`, and the channel link entry. Other callers of these names, and any further pages still on the old names, still need a look.

A test should pin down the following behaviour:
- Pressing down from sign select enters detail view, and pressing up collapses.
- In detail view, keys reach the list, and the title and subtitle reflect the focused entry.
- Releasing a direction key behaves like pressing it.
- Left and right wrap `signIndex` across the sign names and leave no finished animation attached.
- The panel receives the same twelve entries with the same indents and the two link-bearing entries.